ValueNullInclusion describes null handling for a value and its contents, but it uses its own Inclusion type instead of Jackson's shared annotation enum for null settings. That makes it awkward to connect to annotation-driven configuration. It should hold the same Nulls values the annotations use, so settings pass through without translation, while keeping the "all default" behaviour.

Today the class stores valueInclusion and contentInclusion as Inclusion values. The DEFAULT instance is built from Inclusion.DEFAULT twice, and areAllDefault checks both arguments against Inclusion.DEFAULT. Anything fed from annotations would need a mapping layer into this separate enum. I could write that mapping, but the com.fasterxml.jackson.annotation.Nulls enum already has a DEFAULT constant, which is the only one this class refers to. Switching the field types, the constructor parameters, the DEFAULT singleton and areAllDefault to Nulls is the simpler route, and it removes duplicated vocabulary. I need to import Nulls.

Every caller that constructs ValueNullInclusion or reads its fields with Inclusion constants probably has to move to Nulls as well. I still need to check whether Inclusion is used anywhere else before deciding to retire it. A test should confirm two things. First, DEFAULT reports both fields as Nulls.DEFAULT. Second, areAllDefault returns true only when both arguments are Nulls.DEFAULT and false when either one is not.